The "document uploaded" check in the history tender DAOs compares the stored upload value against a bare literal 1. That value has a specific meaning that nothing in the code states. The check should use the project's shared named value, so both DAOs stay in sync and the intent is clear.

In HistoryTenderDocumentsDaoHibernate, the upload flag on each DocumentoSobreVO is set through BasicTypesOperations.equals(documento.getUpload(), Integer.valueOf(1)). HistoryTendersDaoHibernate computes estaDocSubido the same way. Nothing ties the 1 to its meaning, which is probably "uploaded and decrypted", since other upload states likely exist. If that code ever changed, or someone compared against a different state by mistake, the two DAOs could drift apart without anyone noticing. I'll reference Constantes.DOCUMENTO_SUBIDO_DESENCRIPTADO from the commons utils in both places. I prefer that to a local private constant, because a shared definition is what keeps the DAOs aligned.

For behaviour to stay identical, I still need to confirm that the constant is an Integer equal to 1. If it is an int, boxing should keep the equals comparison working, but I should check what type BasicTypesOperations.equals expects. A null upload value should still give false. A test should check that only an upload value of 1 marks a document as uploaded, and that null and other values do not.